The reservation screen's observer relies on in-house wrapper types for navigation, colour lookup and string matching. It also reaches straight into fields of the adapter, the booking exception and the confirmation dialog. These wrappers are being retired across the app in favour of the AndroidX and Kotlin standard APIs. This observer should move with them so it still builds and stays consistent with the other screens. Its behaviour for users must not change: the booking error messages, places refresh, favourites, live-stream, Zoom and Custom Tab link handling, and the buy-credits confirmation prompt should all work as they do today.

Today the observer handles several streams, and its `kind` picks the handling for each one. For navigation it uses `app.ui.binding.NavController`, and it reads the current destination as a `NavBackStackEntry` whose `id` field is compared with `R.id.mainTimetableBooking`. It gets the Custom Tab toolbar colour from `compat.ColorCompat`, and right before `startActivity` it touches a `ColorCompat.lock` that nothing ever uses. Its URL checks go through `text.StringUtils.contains` and `split`, which take an extra trailing integer (2 and 6) whose purpose is unclear. It also reads `bookingException.msg` and `listReservations` and sets `reservationDateAdapter.placesUpdated` directly. It builds `DialogConfirmationData` with a trailing 12 and assigns `confirmationDialog.confirmationData` by hand.

The other observers and click listeners are moving to `androidx.navigation`, `ContextCompat` and `kotlin.text.StringsKt`, so this file has to follow. I switch the navigation types to `androidx.navigation.NavController` and `NavDestination`. Since `getCurrentDestination()` returns a destination and not a back-stack entry, the check becomes `destination.getId()`, and the null guard stays. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same colour resource. The dead `lock` read goes away because it does nothing. The string helpers become `StringsKt.contains(..., false)` and `StringsKt.split(..., new String[]{" "}, false, 0)`, dropping the unexplained trailing integers. That keeps the same case-sensitive match and the same limit of 0. The Zoom branch still opens only the text before the first space.

For the model types I go through accessors and not fields. I use `getMsg()` on the exception, `setAnimateEntry(true)` on the adapter, and `setData` on the dialog. I also iterate `reservationGroups` where `listReservations` was used before. The trailing 12 on the `DialogConfirmationData` constructor is dropped as well. I could keep the fields public and only swap the imports. But the neighbouring files already call accessors such as `getSettingsRepository()` and `getCenterToken()`, and mixing the two styles would leave this file as the odd one out. These renames only hold if the adapter, exception, dialog and confirmation-data classes really expose those members. I still need to look at each of them, and at any other callers of the old names.

Some things have to stay exactly as they are. The animate flag is still set before the `position < getItemCount()` check, so it is raised even when the position is out of range, and only the upper bound is checked. The selected schedule is still matched by `getId()`. The favourites loop still matches on `getActivity().getId()` against `response.getIdActivity()`. The error path still falls back to `txt_not_process_booking_now` when the message is null. Navigation to the web view still happens only when the current destination is the timetable booking screen. The Custom Tab `try` still swallows the exception when nothing can handle the link.

One edge worth watching is `ContextCompat.getColor` versus the old helper. Both should resolve the same resource against the same context, but I should confirm the tinted toolbar looks unchanged. Another is the switch to `StringsKt.split`. Splitting on a single space with no limit still yields at least one element, so `get(0)` stays valid even when the URL has no space.

A test should check these cases. A live-stream URL navigates to `nav_to_webview` only when the current destination id is `mainTimetableBooking`. A Zoom URL with trailing text launches a VIEW intent carrying only the first token. Any other URL starts a Custom Tab with the corporate toolbar colour. A failed booking with a null message shows the fallback string. An out-of-range position still sets the adapter's animate flag but updates no schedule.